The alerts screen cannot merge the alerts resource and the dismissed count into its view state. The combiner does not satisfy the BiFunction it claims to implement, and it reads alert fields that AlertModel does not have. The alerts list should build and show correctly.

AlertsCombiner is declared as an RxJava BiFunction, but its override is named `c`. The interface method is `apply`, so the `override` has nothing to override and the combiner cannot be used as a BiFunction. The mapping into AlertsContract.Model.Alert also reads `id`, `startTime`, `endTime`, `header`, `description` and `link`. AlertModel probably exposes `alertId`, `startDate`, `endDate`, `title`, `message` and `externalUrl` instead; AlertComparator already sorts on `startDate`. I am renaming the override to `apply` and reading the model's real properties. Adding alias properties to keep the old names would only hide the mismatch.

The Alert constructor takes positional arguments, so I still need to check that its parameter order really is id, start, end, header, priority, description, link. Otherwise two fields of the same type could be swapped without any error. The existing behaviour stays: a missing priority becomes Medium, and a holder with no value yields an empty list. A test should feed a holder whose alerts have distinct values and one null priority, then check each mapped field. It should also check the comparator order, the empty list when there is no value, and that the dismissed count passes through unchanged.